The model test class keeps a private property called `json` whose only content is the default `Json` instance. Every decode and encode call in the tests goes through this alias, so a reader has to look it up to find out whether some custom configuration is in play. There is none. The tests should make it obvious that they use the stock serializer settings. Then a test that passes here shows that the models round-trip under default `Json` behaviour, with no hidden test-only configuration involved. The assertions and what they check must not change.

Right now `SaaAModelsTest` declares `private val json = Json`. Both `dataClassesDecodeTheirKeys` and `absentKeysDecodeAsNull` then call `json.decodeFromString` and `json.encodeToString`. The property just points at the `Json` companion, which is the default instance, so it configures nothing. Its only effect is indirection. Someone scanning the tests could assume the lowercase `json` is a tuned `Json { ... }` builder, for example one with `ignoreUnknownKeys` or `explicitNulls` set, and then misread what the round-trip assertions prove. One example is the `"n":null` entry in `field_matching_list` surviving re-encoding. With the default instance, that result comes from the model definitions and the default settings, and it is better for the code to say so plainly.

The simplest fix is to delete the property and call `Json.decodeFromString` and `Json.encodeToString` directly. Another option would be to keep a named property but make it an explicit `Json { }` with the defaults spelled out. That adds a builder only to state "nothing special", and it invites someone to start adding flags later. Referencing `Json` directly states the intent best. The reified `decodeFromString<T>` and `encodeToString` extensions work the same on the companion instance, so no imports or type arguments need to change beyond the receiver name.

No behaviour changes. Every assertion keeps its input string and expected value: the `BusinessInfo` and `MmdataCtrlList` round trips compared against the original text, the `CheckJSAPI` and `LogItem` decodes, and the empty-object decodes against the no-arg constructors. I need to replace every use of the old property in these two test methods, or the file won't compile once the declaration is gone. The tests should still pin down exactly what they do now: snake_case keys map correctly, absent keys become null, and encoding reproduces the input exactly under default settings.